The comment list adapter, like several other classes in the app, casts the results of findViewById calls to their widget types by hand. These casts are redundant now that findViewById returns the expected view type, and they clutter the code and trigger lint warnings. The adapter should read cleanly with no change in behaviour.

In getView, CommentAdapter inflates item_comment_list and looks up three TextViews: user name, content and time. The ViewHolder constructor looks up the same three ids. Every lookup is wrapped in an explicit (TextView) cast. Because findViewById is probably generic on the compile SDK in use, the target type is inferred from the assignment, and the cast adds nothing but noise and a redundant-cast warning. The fix is to drop the casts and leave the assignments and ids alone, so runtime behaviour stays the same. An id that points at a non-TextView would still fail with a ClassCastException, as it does now.

The same cleanup runs across the activities, dialogs and the image adapter, so the codebase stays consistent. There is no new logic to test. A successful compile is the main check. A quick look at the comment list should confirm that user name, content and formatted time still render in each row.